The server's response codes, 1001 for success and 1002 for the "no data"/message case, are hard-coded as bare numbers in many network handlers, including signup submission. The meaning of these codes should be readable at each check and defined in one place, so a code change doesn't require hunting down every literal.

SignupSubmitTask parses the response into a JSONObject and branches on getInt("success"). On 1001 it shows "报名成功" and posts a FinishActivityTask. On 1002 it shows the server's "mes" string. Any other value shows a generic failure toast. The same literal 1001 appears in the comment, favorite, banner, news-list, like and comment-fetch handlers. So the value is duplicated everywhere, and nothing in the code says what 1002 means. I want named shared constants, CODE_SUCCESS and CODE_NO_DATA, on a Constants class. Each file should reference them, not keep its own private definitions.

This is purely a renaming of values. The branch order, the toasts and the fallback else branch must stay exactly as they are. Every class that uses the constants needs Constants to be reachable, either through the same package or an import, and I still need to check that for each file. A test should feed in responses with 1001, 1002 and another code and confirm each produces the same toast and finish behaviour as before.